Every place where the playlist manager service broadcasts a status update (loaded, expanded, saved, and the generic status path) calls a method named `a` on its broadcaster. That name is opaque, and the file downloader service does the same. The intent gets lost to anyone reading or maintaining the code. The broadcasts should go out through the broadcaster's clearly named send operation, so each call site plainly says that an intent is being broadcast to local receivers. What gets broadcast and when must not change.

Right now each broadcast site in the playlist manager builds an Intent, sets its action, category and extras (filename, playlist id, status name), and hands it to `broadcaster.a(...)`. There are several such sites. One is in the load path, where the current playlist is updated before the broadcast. One is the failure branch that sends the status name. One is in the expand path, after `currentPlaylist` becomes the expanded playlist. One is in the save path, after `BROADCAST_PLAYLIST_SAVED` is set. The last is the trailing helper that conditionally adds filename and playlist id. The method name `a` says nothing, and the same pattern appears in the file downloader.

I'm renaming every call to `sendBroadcast`, which matches the broadcast-manager vocabulary that receivers and readers expect. I'm not wrapping the call in a local helper or adding an indirection. A straight rename keeps the ordering guarantees the comments rely on, such as the expand path broadcasting EXPANDED before the follow-up work runs. The intent contents and the points at which they are sent stay as they are. This only compiles if the broadcaster type really exposes `sendBroadcast` with the same single-intent signature. I still need to check the declaration, and any other class that calls `a` on it, so nothing is left calling the old name.

The file downloader gets the same rename at its start, finished, error, cancelled and progress sites. A test should confirm that loading, expanding, saving and the failure path each still deliver exactly one broadcast with the same action, category and extras. It should also confirm that progress broadcasts stop once a download is cancelled.